The reminder settings screen still depends on calendar-action and toolbar helpers from the old common UI extension package, which the app is moving away from. It should use the app's shared view and permission utilities, with the same toolbar, calendar controls and permission behaviour.

Right now ReminderSettingAy imports hideCalendarActions, postAction and showCalendarActions from common.ui.ktx. It also calls setupToolBar as a plain function, with mToolBar as the first argument and then the activity and the notification-setting title. Other screens are being moved onto the shared helpers: AppUtils.getThemeResId, AppUtils.runWithPermission and AppUtils.formatDate. This screen should follow. To keep the body of the activity unchanged, I'll import the replacements under the old names. app.ktx gone becomes hideCalendarActions, visible becomes showCalendarActions, and AppUtils.requestCalendarPermission becomes postAction. This beats renaming every call site. The aliases are a bit misleading, though, so a later cleanup could inline the real names.

setupToolBar still comes from common.ui.ktx, but it now seems to take the toolbar as its receiver, so the call becomes mToolBar.setupToolBar(this, title). I still need to check that the visibility helpers accept whatever the call sites pass. I also need to check that requestCalendarPermission's parameters, including any callback lambda, match how postAction is used. A test should confirm three things: the toolbar shows the notification-setting title, the calendar actions show and hide at the same points as before, and the calendar permission request still fires.